On the bookshelf, there is no way from the menus to start adding books to a shelf. The add mode can only be entered internally, so users who want to put existing books onto another shelf can't. Users should be able to reach this from the shelf's menu.

The shelf screen's Functions submenu builds its entries in ShelfActivity, starting with the delete-books function, but nothing there puts the shelf into add mode. The shelf test reaches that mode by calling setShelfMode(1) directly, which hides the gap: a user never gets there. I want a Functions entry, placed before delete, that sets mode 1, reloads the current shelf with loadShelfAt(ShelfUtils.getCurrentShelfIndex()) and returns to mainView. That mirrors how the neighbouring function entries are built from MenuData with title and description strings. It also means new strings for the add title and description.

The shelf test should then reach add mode the way a user does. It taps top_btn_shelf_menu, then "Functions" in option_menu_list, then "Add books to a shelf" in the function menu's list. After that it goes on as before: wait for the grid, check a book, and so on. This pins down that the menu path actually lands in add mode with the grid populated, rather than only that setShelfMode works.